The app's HTTP client always sends every request to its built-in server address, with no way to point it elsewhere, for example at a test or local backend. Add an optional setting, the system property jaldaro.backend, that sends all requests to a given address while keeping paths, query parameters and headers unchanged.

Right now MyApplication builds a single OkHttpClient.Builder, adds the "OkGo" HttpLoggingInterceptor, and fills in common params such as version. Nothing rewrites request URLs, so the target host depends entirely on the URLs callers build. Changing those call sites would be scattered work. One interceptor on this shared builder catches every request in one place. I read the property with an empty-string default and pass it through HttpUrl.parse. That returns null for an empty or malformed value, so when the setting is unset the interceptor is never added and behaviour stays as it is today.

The interceptor copies only scheme, host and port from the configured address onto each request URL. Path, query and headers come from the original request. Any path in the configured address is therefore ignored. If no port is given, backend.port() gives the scheme's default port. I register it before the logging interceptor, so the logs probably show the rewritten URL. A test should set the property, send a request, and check that host, port and scheme changed while path, query and headers did not. A second test should confirm that with the property unset, the URL is left as it was.